The read-news test proves that the floating audio player appears with the right headline, and nothing more. Nobody checks what happens when a user taps that float. A tap on the float should open the read-aloud news page for the same article, carrying its title, and the float should step aside. The test also can't be trusted while the player object lingers from an earlier test in the same process. Each run should start with a fresh player for its own app.

Today the test starts the stub server and the app, declares the DLNA play service unbindable, and asserts that the float tagged AUDIO_FLOAT_TAG shows the title "早间新闻：全市今日起进入汛期". ReadNewsObject keeps a static field named "instance". If an earlier test in the same JVM set it, this test may probably talk to a stale player bound to another Application. So in setUp I clear that field by reflection right after the server and the app start. Reflection is the only way in, since I don't want to add a reset hook to production code just for tests.

To exercise the tap I don't call performClick on the title. That would skip the float's own touch handling, and EasyFloat probably intercepts touches for dragging. Instead I dispatch a real ACTION_DOWN/ACTION_UP pair to the root view, at the title's centre taken from getLocationInWindow. This mirrors the touch helper that CirclesTest uses. It needs a laid-out window first, so I idle the main looper for 16 ms, one frame. I also assert isShown up front, so a hidden float fails clearly instead of missing the tap. The click may post to the next frame, so I wait with QaSteps.until on peekNextStartedActivity rather than reading it at once.

Then the test pins down three outcomes. The started intent targets ReadNewsActivity. Its NEWS_TITLE extra equals the headline shown. And the float is no longer shown. An edge case to keep in mind: if the float's drag logic treats a 50 ms press as a move, no click fires, and the until loop should fail rather than pass silently.